The table-order test picks a "Meat doner" by tapping it by name, then adds an "Ayran" extra. That no longer fits how the main-course page behaves. Its items show as cards in a grid, and the test needs to reach the third card through the grid itself. The order the test should place is a Meat doner without onion, not one with an Ayran. Without this, the test does not exercise the real ordering path, so the main-course selection flow goes untested.

At present the test taps the first meal tile in the gridview. It then taps "Main course", taps "Meat doner" by its text, and adds "Ayran ( +5.00 $ )" before confirming with btnOk and completing the order. Tapping by text assumes the product is a plain clickable view reachable through AppSession.tap. On the main-course page the products are cards inside a GridView, so the click has to go through the grid's adapter views. The page also probably needs time to settle after the category tap. I idle the main looper for two seconds before touching the grid and again after the click.

To find the grid without depending on an id, I walk the window's decor view for a TextView whose text equals "Margarita pizza", a card I know appears on that page. Then I climb parents until I hit a GridView. The helper, gridWith, recurses through ViewGroup children and returns null if nothing matches. The page shows one row of cards here, and Meat doner is the third, so I take the adapter's view at position 2 and perform its click. Building the view through getAdapter().getView is steadier than getChildAt, which depends on what the grid has laid out.

The option tapped becomes "Onion", so the comment changes to "without onion". The rest of the flow stays the same: btnOk, btnOrderComplete, closeDialogs. The test should still end with a completed order for the table. If the card order on the page changes, position 2 would pick the wrong item, which is worth keeping in mind.